Several lifecycle and error-handling paths in the SDK misbehave. A Builder given no exception handler silently swallows validation errors, leaving a half-configured instance. `screen()` discards any exception without reporting it. `shutdown()` leaves the settings thread running, so a queued refresh can still fire afterwards. A settings load that comes back empty can briefly publish empty settings before a fallback is applied. A configuration change such as rotation lowers the started-activity count even though the recreated activity is not counted again. These should fail loudly, be reported, stop cleanly, publish settings once, and keep the count correct.

Today the Builder constructor catches everything and forwards it to `handler.onExceptionOccurred` only when a handler exists. Otherwise the exception vanishes and the failing value is left unset. That is what the Javadoc promises, but it means a caller with no handler never learns that a `productId` or `context` was rejected. I want to rethrow when there is no handler. I rethrow only `RuntimeException` instances so the constructor's signature does not need a `throws` clause. Checked exceptions stay swallowed in that branch, and the Javadoc needs updating to say errors are thrown without a handler. Similarly, `screen()` has an empty catch. I route it through `reportError` with the "screen" name and an empty `ValueMap`, the way other public calls presumably do. Whether `reportError` with a null handler behaves sensibly still needs a look.

In shutdown, `eventExecutor`, a `BackgroundExecutorService` network executor and `eventLoop.thread` are stopped, but `settingsThread` is not. A pending refresh could then run against a torn-down instance, so I quit it alongside the event loop before `isShutdown` is set. Quitting drops queued work, which is what I want, and I note that in the comment.

The settings load assigns `px.settings = loaded` first and then checks `BrasarioPX.this.settings` for emptiness, patching in an empty `RemoteSettings` afterwards. Readers on other threads can observe the unnormalized value in between. Also, the check reads a different reference than the one just written, which is confusing at best. I normalize the local `loaded` first and assign once, then post `ApplySettingsTask` as before.

For the lifecycle callback, `onActivityStopped` decrements `startedActivityCount` whenever the intent carries `px_activity_started_handled`. During a configuration change the recreated activity is not counted again, so the count drifts low and probably triggers a false background transition. Guarding the decrement with `!activity.isChangingConfigurations()` keeps the count and also leaves the extras on the intent. Tests should cover a Builder with an invalid argument and no handler throwing, `screen()` failures reaching the handler, no settings refresh after shutdown, empty settings never being published as null, and the count staying unchanged across rotation.